The plugin binding handed to every Flutter plugin exposes its engine, engine group and platform view registry through types with opaque names such as a_2, b_2 and n_2. A similar opaque type appears in the activity attach callback. Plugin authors cannot tell from the signatures what they are receiving, and IDE help and docs are no use. The public plugin surface should use the real, readable Flutter type names, so that plugins can be written and reviewed against a clear API.

Right now FlutterPluginBinding stores its flutterEngine as io.flutter.embedding.engine.a_2 and engineRegistry as io.flutter.embedding.engine.b_2. platformViewRegistry is io.flutter.plugin.platform.n_2. The constructor takes the same types, and getPlatformViewRegistry returns a bare n_2 through an import of that class. textureRegistry is already TextureRegistry but is written out fully qualified in the field. Nothing about behavior is wrong. The cost is readability: the meaning of each field lives only in the field names and the comment that marks engineRegistry as the one nullable field.

I plan to refer to FlutterEngine, FlutterEngineGroup and PlatformViewRegistry by name, import them, and drop the n_2 import. I could have left the fully qualified names and only renamed the final segment. Imports keep the field list and constructor short, and TextureRegistry is already imported. Field names, annotations and constructor parameter order stay the same, and engineRegistry keeps @Nullable. The binding stays source-compatible for callers that already pass the real types, as long as the renamed classes are the same classes and not wrappers. That still needs a check where the binding is constructed.

The same cleanup reaches ActivityDelegate. Its attach method takes ExclusiveAppComponent<Activity> instead of a_2<Activity>, and the parameter is renamed to appComponent. Every implementer of ActivityDelegate and every site that builds the binding probably needs updating too. A compile of the whole project is the real test. A small unit test could also build a FlutterPluginBinding with a null engineRegistry and check that each getter, including getPlatformViewRegistry, returns exactly the object it was given.